The refresh runnable on a user's personal profile page still calls the video-list loader by its old method name, so it falls out of step with the renamed loader API. Update it to the current name so profile video lists keep refreshing, for one's own profile and for other people's.

Today PersonalRefreshRunnable.run asks PersonalActivity's video-list loader for a page through requestVideoList. It passes the store's hashCode as the request tag, the viewed user's id (not the logged-in user's), a list type of 0, and the activity's after-cursor. The loader's entry point is being renamed to loadVideoListFrom across callers. MyVideoRefreshRunnable and MyLikeVideoRefreshRunnable switch to it too, and the fans and follow runnables move to loadFansFollow. This call site has to follow or it stops compiling against the loader.

I'm keeping every argument exactly as it is: same tag, same viewed-user id, same type 0, same cursor. The only change is the method name, so behaviour shouldn't move. I still need to check that the renamed method keeps the same parameter order and meaning, since the own-video list also passes 0 and the liked list passes 1. A test should confirm that a refresh on someone else's profile requests that user's id with type 0 and the current after-cursor.